The background refresh service and several screens pass bare numbers to say what a network response is, which request code a permission or activity result belongs to, and which notification to replace. For example, 1, 2, 3, 5 and 7 tag the schedule, child-tracking, contacts, diseases and counts responses, and 1 is the notification id. The sender and the handler have to repeat the same literal, and only a comment explains the mapping, so one mistyped number silently drops a response. These values should have names that sender and handler share. Behaviour must not change.

Today the refresh service starts five uploads through `volleyService.HashMapUpload`, each with a literal flag: 1, 2, 3, 5 and 7. `notifySuccessStringOnResult` then switches on those same literals to choose what to do. Schedule goes to `refreshDataCalllBack`, child tracking and contacts each get their own parsing, diseases go to `childInfoParser`, and counts are logged and processed. The notification is posted with a fixed id of 1 so that each refresh replaces the last one. A comment lists the flag meanings and warns that a new request needs a matching case, or its response is dropped.

The flaw is that each number is written in two places and linked only by that comment. Nothing stops a caller from passing 4 where 5 was meant, and such a mistake does not fail loudly. The response just reaches no case. The login flow has the same problem: it passes 6 to the same `HashMapUpload`.

I want named integer constants for the flags in `UrlConst`, not in this class, because the login interactor uses the same flag space and the URLs already live there. Keeping the flags beside the URLs they tag makes it easier to see which values are taken. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. A side benefit is that two cases with the same value would then fail to compile. I will give each constant its current number. `VolleyService` probably just passes the flag back through, but I still need to check whether it or anything else compares against the raw literals. If something does, changing the values would break it. The notification id becomes a named constant too. Its value stays 1, so the existing comment about a fixed id of 1 remains accurate.

The same cleanup applies elsewhere. The date-settings request code 12 and the camera request code 1001 each need a named constant in the files that use them. In the child-tracking screen, the storage permission code 500 becomes `StatusUpdate.MEMORY_REQUEST`. Comments that quote the raw numbers should refer to the names instead. One detail needs care: one camera file checks `CAMERA_REQUEST` in `onActivityResult`. Whatever value the renamed call uses must still match that check, or the result is lost.

This is meant to be a pure rename, so a test should pin down that nothing changes. Each constant should equal the literal it replaces. Each of the five refresh responses should still reach its own handler. A response with an unknown flag should still touch no table. Two refreshes in a row should still leave a single notification.